The helper in PointNode that applies the level's vertical offset to positions is called `applyLevelOffset`. The name says nothing about which axis it touches. The offset only ever shifts Z, so the helper should be renamed to say that directly. That makes the positional code easier to read and keeps its naming consistent with the other node classes.

Three places in PointNode pass their output through `applyLevelOffset` before returning it: the position getter that fills `p`, the distance method that fills `out` with posX/posY/posZ, and the orientation method that sets both rotations to NaN. The comment in the position getter says the returned coordinates include the level offset while posX, posY and posZ do not. Judging by the new name, the helper probably only adjusts z, but that still needs a check in its definition.

I am renaming the call sites to `addZOffset` rather than adding a second helper, so the code keeps a single path. The definition, probably in Node or a shared helper, has to be renamed too. Other subclasses that call the old name need the same update, or they will not compile. Behaviour should not change. In the distance method, the squared distance is still computed from the raw posX/posY/posZ, not from the offset `out`, and that stays as it is. A test should confirm that the returned z still includes the level offset while x and y are untouched.